In the home grid menu, picking a label makes it white on the bordermain1 background. When the selection moves on, older labels can stay highlighted, because the grid reuses item views. After scrolling or changing the selection, several cells may look selected at once. Only the label at the current index should look selected. Every other label should look exactly as the layout defines it.

In getView, HomemainAdapter sets the text, and when position equals index it sets white text and the bordermain1 background. Nothing runs in the other case. So when a recycled convertView that was once the selected cell is bound to another position, it keeps the white text and highlight background. That is the cause of the stale highlighting. The fix is to reset the view when position differs from index.

I don't want to hard-code a "normal" colour or drawable here, since the layout already defines it and could change. So I capture the TextView's getTextColors() and getBackground() once, when the view is first inflated and before any highlight touches it. I keep both in the ViewHolder as a ColorStateList and a Drawable, then restore them in the else branch. Keeping the ColorStateList, not a single int, keeps any pressed or disabled states. I use setBackgroundDrawable because it also accepts a null background. The comment above the branch needs updating too. A test should bind the selected position, then rebind the same recycled view to another position, and check that the text colours and background match what was inflated.